The sectioning adapter base class that our list adapters build on uses one-letter method and class names whose meaning is unclear, so subclasses like the secure notes adapter are hard to read and maintain. The base class API should have descriptive names, and every subclass should use them and keep working.

The secure notes adapter currently gets a row's position in both click handlers by calling j(), and refreshes after filtering by calling K(). Nothing about those names says what they do. j() on the base ViewHolder only returns getAdapterPosition(), so I am removing that wrapper from the base instead of renaming it, and callers use the RecyclerView method directly. K() takes the name notifyAllSectionsChanged, which matches what it does after the sections list is rebuilt. Behaviour stays the same because the wrapper was identical to the direct call. That includes the case where getAdapterPosition() returns no valid position during a layout change.

The base renames also reach the abstract counts, the holder classes and the create and bind hooks. Other subclasses such as FolderAdapter change in the same pass. I still need to check the rest of this adapter, and StickyHeaderAdapter, for overrides of the old names: an @Override that no longer matches will stop the build. Tests should pin down that clicking a header or an item resolves to the right section, and that filtering refreshes the visible sections.